In the comic audio-select exercise, tapping an item that is not yet answered only plays its clip if the audio is already on the device. When the file is missing, the tap does nothing. Tapping should fetch the missing clip and play it, so learners can still hear every option.

Right now both onItemClick and onItemClickAlt in ComicAudioSelectView call AudioPlaybackHelper.playResource on the item's audioIcon. They do this only when inputEnabled is set and the item's state is not STATE_DONE, and then they mark the item selected. As far as I can tell, playResource only plays a resource that is already stored, so a clip that was never downloaded stays silent. The same pattern appears in MatchingItemView.resetAudioAlpha and in AnswerCheckPanel.playAudio, which calls play().

I'm switching these callers to the audio button's playOrDownloadIfAbsent() rather than adding download logic inside AudioPlaybackHelper. That keeps one entry point on the button itself, and the import of AudioPlaybackHelper in this file is no longer needed. The guards stay as they are. Items marked done still neither play nor change selection, and selection and the submit state still update right away without waiting for a download. A test should check three things: a tap on an item whose audio is missing starts a fetch and then playback, a tap on a done item triggers neither, and selection updates in both click paths.